The list item wrappers call the shared basic list item and its content composable with a mix of parameter names for the same ideas: leading and trailing slots, the alert area, selection, the disabled dimming, and paragraph text. These call sites need to match one consistent parameter set, so every variant builds against the shared components and reads the same way.

BdsSelectableListItem passes disabled, checked and selected to BdsBasicListItem, along with leadingArtwork, trailingArtwork and alert. Inside content it calls BdsBasicListItemContent with extraParagraph, disabled, paragraph, badge and secondaryAction. The sibling wrappers use other names for the same slots, such as leadingContent, leadingSlot, alertContent, contentAlert, bottomSlot and highlighted. So the callers have drifted from the shared API and from each other. I will move this file to the same names the other wrappers now use: isSelected, leading, trailing and bottom on the row, and dimmed, subtitle, description, badgeKind and button on the content. The alternative is overloads or aliases in the shared composables, but that would keep the inconsistency alive.

The mapping is mechanical, so behaviour should not change. The leading slot stays null when there is no artwork. The bottom slot is built only when alert is non-null. The trailing paragraph still renders only when present, and is dimmed when disabled. One thing needs a look: checked and isSelected both have to land on the selection parameter, and a named argument can only be passed once. I have to confirm how the shared signature expects to receive the checked state. A compile check is the first gate. A test should then pin down that selected and disabled rows still look the same and that the alert appears only when one is supplied.